The doc comments on the connection-section type aliases are noisy or misleading. They restate that the aliases map to the model's enums, and they explain the string-typed recommendation state by what "the tree" does or does not name. I want them trimmed to short, accurate descriptions that will still hold up for readers later.

Right now `ReservationRecommendation`, `ReservationState` and `ConSectionType` are plain typealiases to the `de.talnolor.hci.model` enums, each paired with an `HciModelEnumSerializer` object. Their KDoc only restates what the alias already says ("the model's enum"). The comment on `RecommendationState` explains that it is a `String` because "the tree names none of its values". That ties the comment to a particular state of the model and will go stale if the model ever grows such an enum. I'm dropping the two redundant comments, since the alias targets speak for themselves. I'm keeping a short comment on `RecommendationState`, because its being `String` is the one surprising choice: it now just says the value is kept as the server's text.

This is a comment-only change, so behaviour, serializers and types stay untouched and no new test is needed. I should probably check whether similar wording appears on other aliases elsewhere and trim it the same way.